In "Równania z parametrem", a quadratic equation whose coefficients contain the parameter, such as k·x² + 2x + 1 = 0, is not solved case by case. Users need to see the values of the parameter for which the x² coefficient vanishes and the equation becomes linear. For the other values, the number of roots depends on the sign of Δ, and the solution should list each case with its roots. The algebra job tests should cover this end to end from the app's keyboard. They should compare the solution text with fractions and roots written readably, so a root like (Wx)/(W) is not collapsed into "WxW".

The solver side gets a path for an equation relation whose polynomial contains the parameter and is a polynomial in x of degree 1 to 2. When a contains the parameter, it first handles the values where a = 0 through the linear solver. It then splits the rest by the sign of Δ. The job test has to confirm that this works when a user actually types the equation and opens the solution.

The current `lines` helper in the test joins an entry's inputs and removes `<colorN>…<\colorN>` blocks, every other tag and spaces, all in one `replaceAll`. That was good enough for the linear function and the systems' Formulas screen. Even there it loses structure, though: the system's solution reads "x=WxW", which cannot tell Wx/W apart from W·x·W. For quadratic roots it would be unreadable. (-1 ± √(1 - k))/k would turn into a run of letters and digits, and k² would look like k2.

I want the helper to render structure before it strips tags. It should still drop the colour blocks and spaces first. Then it maps `<fraction><counter>` to "(", the counter-to-denominator boundary to ")/(", and the closing denominator and fraction to ")". It maps `<sqrt>` and its closing tag to "√(" and ")", and `<pow>` to "^". Only after that does it remove any remaining tags. Because the replacements are plain textual substitutions of opening and closing markers, nested fractions or a root inside a fraction still come out balanced. I prefer this to adding a second helper just for this test, because one rendering keeps all the job tests comparable. The cost is that the systems assertion has to change to "x=(Wx)/(W), y=(Wy)/(W)". That is a real improvement in what the assertion checks.

To drive the new screen, I add a helper that launches the app and opens "Równania i nierówności", then "Równania z parametrem". It taps the first cell of `main_parameter_list` and types space-separated key labels. For each label, it finds the label's index in `buttonMap.getButtons(1)`, scrolls `keyboard_list` there, and clicks the view holder. Without the scroll, a key beyond the visible range would have no view holder. After typing, it idles the main looper for 500 ms so any delayed processing finishes, shows the solution, and returns the task's items.

The first case, "k x pow2 + 2 x + 1 = 0", is the one where a depends on k. The "Rozwiązanie" section should read: "Dlak=0", "x=-(1)/(2)", then k∈(-∞,1)∩k≠0 with both roots on one line, then "Dlak=1", "x=-1", and finally "Dlak∈(1,∞)", "x∈∅". This checks several things at once. The linear value of the parameter is excluded from the two-root interval. The double root appears only at Δ = 0. The empty set appears where Δ < 0.

The second case, "x pow2 + k x + 4 = 0", has a = 1, so there must be no linear case at all. "Obliczenia" should contain "Δ=k^2-16". "Rozwiązanie" should list (-∞,-4)∪(4,∞) with the two roots, k=-4 with x=2, k=4 with x=-2, and (-4,4) with x∈∅. Together the two cases pin down the case split and the rendered Δ. Inequalities with a parameter are not covered here, since the new solver path is gated on the equality relation.